The casting mute callback is written against single-letter Play Services identifiers such as j, b_3, o_(), b(), g and f, so it is hard to read and only works with those cryptic names. It should use the public Cast and common API names, and keep its current behaviour: log an error when a mute or unmute request fails.

Right now MuteCallback implements the interface j with a type argument of b_2.b_3, and it overrides a(result). It checks result.o_().b() and, when that is false, logs "Unable to mute the stream" or "Unable to unmute the stream" along with the status fields g and f. None of these names say what they mean. The casting code around it is being moved to the named public API as well: ResultCallback, RemoteMediaClient, CastSession, SessionManagerListener, and status calls such as isSuccess, getStatusMessage and getStatusCode. Because of that, this class has to match whatever the mute call hands back, which is probably RemoteMediaClient.MediaChannelResult.

I'm keeping the logic exactly as it is and only renaming it. The class implements ResultCallback<RemoteMediaClient.MediaChannelResult>, overrides onResult, checks getStatus().isSuccess(), and logs the status message followed by the status code. That ordering matches what g and f held before, assuming CastNetworkHelper's use of g as the message and f as the code is correct. Success still logs nothing. A test should check that a failed status produces the correct mute or unmute text with the message and code, and that a successful status produces no error log. I still need to check the place that creates this callback.